Tidy lint warnings across the activities and their view binders. Redundant casts on view lookups (such as `finder.castView` results assigned to `Button` fields) and bare SDK or result-code numbers make the code noisier and harder to read. Remove them without changing behaviour.

In the UpdateActivity view binder, `updateGoUpdate` is assigned `(Button) finder.castView(view, R.id.update_go_update, ...)`. `castView` is generic and infers its return type from the assignment target, so the explicit `(Button)` cast is redundant, and lint flags it. Once the cast goes, nothing in this file references `android.widget.Button`, so that import has to go too or it becomes an unused-import warning. `TextView` and `ProgressBar` are still used by the other `findRequiredViewAsType` calls and stay.

I'm not switching this field to `findRequiredViewAsType`. The view is kept in `goUpdateView` for the click listener and unbinding, so the `findRequiredView` plus `castView` pattern should stay. Runtime behaviour doesn't change, because the inferred cast still fails the same way if the view isn't a Button.

The same cleanup applies in the OfflineMapListActivity and ExpertInfoActivity binders and to the `findViewById` casts. Magic SDK numbers become `Build.VERSION_CODES` names and `-1` becomes `RESULT_OK`. A compile check is enough here, since there is nothing new to test.